The field names on DisplayConfiguration do not match what the player controls actually do with them. The flag named for muting decides whether the countdown shows. The "fullscreen" flag decides whether the mute button shows. The "close" flag and allowSkip together decide whether the "more"/click-out button appears. isSkippable really answers whether the ad can be clicked through. This makes the configuration easy to misread and easy to wire wrongly. Each flag and the helper should be named for what it controls. Runtime behaviour must stay exactly the same.

Today PlayerControlsPresenter reads `config.mute` to show the countdown and `config.fullscreenEnabled` to show the mute button. It shows the more button only when `allowSkip && closeEnabled` are both set, and it uses `skipEnabled` for the skip container. `isSkippable()` returns `allowSkip` combined with either a click-through primary action or `closeEnabled`. AdPresenter uses that result to decide whether to bind the more button's click listener. Apart from the skip container, none of this has to do with skipping, so the names describe the wrong features. Someone who sets `mute` expecting the sound to be muted gets a countdown instead.

I want to rename each field to the feature it drives: `showCountdown`, `muteable`, `skippable`, `clickoutVisible` and `clickoutEnabled`. I will also rename `isSkippable()` to `isClickable()` and update its Javadoc. I am only renaming, not reordering. The constructor keeps the same positional slots, so any existing positional construction keeps its meaning and nothing changes at runtime. Moving the logic around to fit the old names would be the wrong fix, because the presenter's use is the real behaviour. One trap is that `skipEnabled` and `allowSkip` sound alike, but only the first is actually about skipping. The second becomes the click-out gate.

Other places that must follow: all four conditions in PlayerControlsPresenter, the `showVideoButton` expression, and the `isSkippable()` check and its comment in AdPresenter. Anything else that reads these public fields or the static `instance` probably also needs a look. A test should confirm that each flag still toggles the same view as before. It should check that the click helper is true only when click-out is enabled and either the primary action is click-through or the more button is visible.